Some shared helpers have been renamed across the app: the phone/name display helper on `PhoneMaskUtil` and the base activity's current-user-id accessor. The acceptor selection screen still uses the old names, so it no longer builds against the updated base classes. Bring this screen in line with the new names. The acceptor list labels and order dispatch should keep working exactly as they do now.

Today the screen labels each acceptor row in `convert` by passing "/", `getTakeUserName()` and `getTakeUserMobile()` to `PhoneMaskUtil.format`. `dispatchOrder` passes `Integer.parseInt(getUserId())` as the dispatcher id to `orderDispatch`. Other activities, such as the home city selection screen, are already moving to `getUserID()`, and the phone helper is now called as `join`. Until this file follows, it won't compile. I could ask for the old names to stay as aliases. But that would leave two spellings of the same call in the codebase, and other screens are already being switched, so I'll update the callers here instead.

The change is limited to call sites. The "/" separator, the argument order and the int parse stay as they are. The comment inside `dispatchOrder` names the accessor, so I'll update it to `getUserID()` to keep it accurate. I should confirm that `join` formats the same way `format` did, probably with the same masking and separator behaviour, since the row text depends on it. A check should show that the screen builds, that a row still reads as name "/" mobile as it did before, and that dispatching an order sends the same parsed user id along with the chosen acceptor's id, name and mobile.